The park-details tests are tied to the old seed fixture. The site-info check asserts exactly seven fixed rows for park 101 and only a row count for park 102, so it breaks whenever the bundled data changes. It also says nothing about what a non-advertiser sees. The favourites helper waits for its background load by polling the looper and sleeping, up to 600 times, and that is slow and flaky. The tests should match the current bundled data and compare the full list of rows for an advertiser and a non-advertiser. The favourites list should load deterministically.

Right now `siteInfo(int)` returns the `ListView` from `SiteInfoActivity`. The test reads the first seven rows of park 101 by hand and compares them to fixed strings. It only checks that park 102 produces one row. Both parks' values come from the old fixture. After the bundled data was replaced (other tests now expect a data version that dates to 12/17/2026), those numbers no longer hold. Counting just 102's rows also hides what matters for it: which rows a non-advertiser actually gets.

I'll have `siteInfo` build the activity and return every row as a list of joined text strings, looping up to the adapter's count instead of a fixed 7. The test can then compare whole lists. Park 112 is an advertiser and should show nine rows, from "Spaces Available 70" through "Back-In Size 26x45" and "Max Amps 30/50". Park 102 is not an advertiser, so its site rows are hidden and it should show only "Spaces Available 60" and "Max Amps 30". Comparing the whole list catches an extra or missing row, which a fixed seven-row read cannot. A comment on the 102 assertion will record why its list is short.

The favourites helper is the other problem. FavoritesActivity loads its cards through an AsyncTask. The helper currently loops up to 600 times while the results text is shown and the adapter is empty, idling the main looper and sleeping 50 ms each round. That is wall-clock waiting, up to 30 seconds, and the exit condition depends on a view's visibility. The loop could be tuned, but tuning keeps the timing dependence. Robolectric's paused looper mode offers `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which runs the background work on the calling thread. If I set that before the activity starts, a single `ShadowLooper.idleMainLooper()` delivers `onPostExecute`, and the adapter is full when I read it.

One edge case: the executor override has to be in place before `setup()` starts the task, so it must come before the menu tap. It probably stays in effect for the rest of the test, which is fine here. I'll update the helper's javadoc so it says the list loads on this thread. The `shown` helper may no longer be used after this, and I still need to check whether other tests call it.

The tests should pin down three things: the exact row text and order for the advertiser, the reduced rows for the non-advertiser, and favourites cards that are present without any sleeping. The expected values rely on the new bundled data that the other updated tests also rely on.